OptionsDialog still has a helper for adding a tappable text row that closes the sheet and then runs an action. Nothing seems to use it any more, and it carries view-building code and imports that the class otherwise doesn't need. It should be dropped so the dialog holds only what is used, as part of a wider cleanup of unused members across the app.

OptionsDialog is a BottomSheet with an optionsLayout. Besides resolving its Context from a DialogOwner, a Context or LaunchActivity.instance, it has addOption(CharSequence, Runnable). That method builds a 16dp TextView themed with Theme.keyTitleText, gives it 21dp side padding, dismisses the sheet on tap before running the action, and appends the row at 48dp height. I believe no caller reaches it. Before deleting it I still need to search the whole project for addOption, including chained calls on an OptionsDialog, so I don't break a build in a file I haven't opened. The same sweep takes unused members out of several other classes, such as DeferredTask.cancel and the play and release methods of PlayerFragment, so this follows one pattern: delete dead code rather than keep it in case it is needed later.

Once the method is gone, TypedValue, Gravity, TextView and Theme have no users in this file. LinearLayout and AndroidUtilities stay imported, and I should check that they are still used elsewhere in the class. The Context resolution logic stays the same. There is no behaviour to test here. A clean compile of the module is what shows that nothing still calls addOption.